An XOR expression in integer mode crashes when it is folded and either operand is not a literal. The code falls through and throws "Problems with bit_xor and its mode" on an ordinary expression like x ^ 3. The expected behaviour matches boolean mode: the node comes back unchanged. Separately, range-based simplification reads the left operand's range in the state after both operands have run. That lets side effects of the right operand leak into the left operand's value, which can produce a wrong folded result.

In the literal-folding method, the NUMBER case folds only when both operands are literals. Otherwise it breaks out of the switch and reaches the throw meant for unknown modes. The BOOLEAN case already returns this when either side is not a literal. The fix is to make NUMBER return this in the same situation and narrow the comment above the throw so it covers only unhandled modes. I considered moving the throw into a default branch, but the smallest consistent change is to mirror the boolean branch. That leaves the post-switch throw as the catch-all for other modes.

In the range-based simplification, both BOOLEAN and NUMBER read r1 from expr1.getRange(mu), where mu is the state after both operands have been simplified. The left operand's value is fixed when it is evaluated, before expr2 runs. If expr2 assigns to a variable that expr1 reads, mu gives the wrong range for expr1. The state right after expr1 is mu1, and it is already available here. So r1 should read from mu1 in both modes while r2 keeps reading from mu. The folding conditions that follow (r1.isSingle() && r2.isSingle() and the max-value use) stay as they are.

Tests should cover these cases:
- Folding an integer XOR whose operand is a variable returns the same node and does not throw.
- A boolean XOR with non-literal operands still returns itself.
- For the range fix, an expression like x ^ (x = 5), where x has a different known single value beforehand, folds using the old x and not 5. The same check in boolean mode with an assignment inside the right operand.

I'd also check whether sibling binary expressions have the same mu-versus-mu1 mistake, since this one probably isn't unique.